The card stack's animations (adding a card, the like/dislike swipe-out, snapping back after a cancelled swipe) run on a bundled animation library whose classes and methods have cryptic one-letter names. That makes the code hard to read and change, and keeps a dependency we want to drop. The card stack should use the platform's own animator API instead. Behaviour must not change: the same 300 ms timings, a like throws the card right and a dislike throws it left, the badge still shows at 0.8 alpha before the exit, and a new swipe is still blocked while an animation runs.

Today every animation path in CardFrameLayout goes through com.d.a.d_2, a set-of-animators class. Its overloaded methods are hard to tell apart. From how they are used: a(Collection) plays a group of animators together, a(listener) attaches a listener, c(long) sets the duration and returns the set so calls can chain, a() with no arguments starts it, and c() with no arguments reports whether it is running. Single animators come from com.d.a.s.a(target, property, float[]). The badge alpha is set through com.d.c.a_2.a(view, float). Because one name such as a or c means different things depending on the arguments, every call needs careful reading. That is the real maintenance cost.

I map each call by its argument types, not by its name. The set becomes android.animation.AnimatorSet: a(Collection) becomes playTogether, a(listener) becomes addListener, c(300L) becomes setDuration(300L), a() becomes start, and c() becomes isRunning. The property animator becomes ObjectAnimator.ofFloat with the same "translationX" property and the same ±800 end value. The alpha helper becomes a plain View.setAlpha(0.8f). Platform setDuration returns the AnimatorSet, so the chained forms in onSwipeCancel and the exit path still compile unchanged.

I considered keeping a thin adapter with the old signatures so fewer files need to change. I rejected it because it keeps the unreadable names alive, and removing them is the whole point. A straight swap to the framework types keeps the logic identical and makes it readable.

The change has to ripple out to the collaborators that share these types. CardAddRunnable holds the set and starts it with a 300 ms duration. CardAnimatorListener implements the old listener interface, whose four callbacks a, b, c and d line up with start, cancel, end and repeat. The end callback is the one carrying the real work: removing the card, advancing topCard and clearing animating. It must land on onAnimationEnd and not on any other callback, or swipes will stall. CardAnimationEndListener takes the set too and needs its parameter type changed. The request factory call in the swipe path moves to ProtoFactory.createShareMeetLikeUser. Two things still need a look. One is getBg().b(300L), which I leave as is here, so the background class probably still depends on the old library. The other is whether the app's minimum API level covers android.animation and View.setAlpha.

There are a few edge cases. isAnimating now relies on AnimatorSet.isRunning. The set has no start delay, so isRunning should behave like the old check, but I should confirm it returns false once the end callback has fired. In the show path the exit set is built and given its listener, but it only starts from the fade-in listener. That ordering must survive, or the card would fly off before the badge appears. When cardQueue.poll() returns null, nothing is built, as before.

A test should pin down the following. A like moves the top card to translationX 800, and a dislike to −800, over 300 ms. On end, the card is removed and topCard becomes the next queued card. With show set, the matching badge is visible at alpha 0.8 and the exit starts only after the fade ends. onSwipeCancel animates the remaining cards back to their positions. isAnimating is true during an exit and false after it.